In HomeFragment, the import of SmartRefreshLayout sits by itself after the EventBus imports instead of with the other SmartRefreshLayout imports. That breaks the grouping and makes the import block harder to scan. It should be moved so the SmartRefresh imports stay together.

Right now HomeFragment imports com.scwang.smart.refresh.layout.SmartRefreshLayout at the very end of the import block, after the org.greenrobot.eventbus entries. The other SmartRefresh imports, RefreshHeader, RefreshLayout and SimpleMultiListener, sit together just after the MaterialAlertDialogBuilder import. The stray line was probably appended when the class was first used and never moved. This has no effect on compilation, but it breaks the grouping and invites noisy diffs whenever someone runs an import organizer.

I'll move that one line so it sits directly before the api.RefreshHeader import, which keeps the package group in alphabetical order. I won't touch anything else, since no usage changes. No other file is in this change, so none needs its own look for similar stray imports. There is no behaviour to test. A build, plus lint or ktlint if the project runs it, is enough to confirm the import still resolves and nothing is duplicated.